Moving the icon size slider under Look in the settings should resize the app icons on the home screen's list. Today the slider's value goes nowhere useful: the rows on home were made at the old size, and the pooled rows the list reuses keep that size. Users see no effect until the launcher is restarted. The home list should show its rows at the new icon size as soon as the setting changes.

HomeActivity's onCreate wires the shared recyclerController into the root screen, the current screen and the app drawer section. Nothing there reacts to preference changes. HostImpl sizes a row's icon when the row is made. So once rows exist, and once spare ones sit in the recycler pool, a new icon size percentage never reaches them. The slider row in the settings list now stores its value under "dralalio.launcher.key.ICON_SIZE_PERCENTAGE" on every move, so home has a key to watch.

I plan to register a SharedPreferences change listener in onCreate. When that key changes, it sets host.itemStore on recyclerController.recyclerView again. Calling notifyDataSetChanged would rebind the rows, but it would keep the pooled ViewHolders, whose icons were sized at creation. Setting the adapter again drops the pool, so every row is made anew through HostImpl. SharedPreferences holds its listeners weakly, so a lambda passed inline could be collected. I keep it in a field, iconSizeListener, and unregister it in a new onDestroy so a destroyed activity isn't held or called.

On edge cases: the slider writes on every progress step, so a drag rebuilds the list many times. That is acceptable for now. Other keys must be ignored. A test should open home, change the stored percentage, and check that the rows come back with icons at the new size. It should also check that destroying home leaves no listener firing.